When more than one automatic offer arrives in a session, the start callback passed to StartBatch is only called properly for the first offer. Later offers find the function gone, or an earlier task reports a later offer's reference, features and resources. The restore callback can likewise receive a feature list that a later offer replaced. Each automatic offer should reach Lua exactly once, with its own data, and the restore callback should get the list that was current when it fired. Games granting several offers depend on this.

Right now invoke stores the Lua start function in the registry under startKey. The task built in startCallback fetches it and then calls L.unref on the same key, so one reference serves one call. A second automatic offer's task fetches a released slot. The task also reads _reference, _features and _resources only when it runs on the Lua thread. Another offer or the restore listener can overwrite those fields after the task is sent and before it executes, so the earlier task delivers the wrong offer. restoreCallback has the same late read of _features.

The simplest fix is to stop releasing the function and keep it registered for the session, because any number of automatic offers may call it. In startCallback and restoreCallback I copy the fields into final locals before building the anonymous task, so the closure holds what was current at send time. I could instead queue offers, or allocate a fresh registry reference for each dispatch. But the copy is cheaper and keeps the one-function-per-session model. The cost is that the start function is never unref'd, which is acceptable for a session-long listener. I also need to update the nearby comments about tasks reading fields when they run.

The same late-binding problem appears in RedeemCodeBatch's static task and dispatcher, and that probably wants matching handling. A test should add two automatic offers, REF and then REF2 with a null resource list. It should expect two distinct offer lines, the second with nil resources, followed by the restore output.